In the "guess you like" list, recycled item views can show the wrong promo label image. A label icon from an earlier item stays visible until the new bitmap arrives, and a slow late load can overwrite the correct one. Each item should show only its own label.

When lableIoc is non-empty, the bind loads the icon with GlideArms into an anonymous SimpleTarget and sets the bitmap on promoLabel when it is ready. It then makes mGoodsPromoLabel visible right away. That target is not tied to the ImageView. When the view is rebound, Glide does not cancel the earlier request for this label. So a slow response from an old bind can arrive after a newer one and put the wrong icon on the label. Until any bitmap arrives, the label also still shows whatever bitmap an earlier bind set.

Loading straight into promoLabel fixes both problems. Glide's ImageView target keeps the request on the view. A new load cancels the earlier one and clears the old image, so the label is empty until its own bitmap arrives. The existing comment needs updating to say this. A custom target that tracks requests by hand would only rebuild what Glide already does. The GONE branch does not cancel a pending request, so it probably still needs a look. A test should bind a view twice with different icon URLs where the first load is slower, and check that the second icon remains.